Several account and settings tests check feedback by comparing against whatever toast appeared last. That breaks as soon as the app shows any other toast along the way, for example a location-failure hint on the home screen. The tests then fail or hang even though the expected message was shown. I want these checks to pass whenever the expected message was actually shown during the test, whatever else was toasted around it. The settings, password, register and business screens should then be verifiable without depending on toast ordering.

In the settings test, each feedback check goes through the `toast()` helper imported from the account `Steps` class. It either asserts equality with the expected string or polls `AppRunner.waitFor` until `toast()` equals it. This covers cache cleaning, the secure-code and already-bound messages in phone binding, the bind success message, and the wrong-password and success messages in password update. The helper probably returns the text of the most recent toast, the same way the business tests currently call `ShadowToast.getTextOfLatestToast()`. Either way, the check means "the latest toast is X" rather than "X was shown".

That meaning is too fragile. The app can raise toasts that have nothing to do with the step under test. One example is the location-failure hint, which a new business test expects on the home screen when the geocoder returns no addresses. When such a toast lands after the one we care about, an `assertEquals` fails. A `waitFor` fares worse: it spins until it times out, because the latest text never matches again. The assertion is about the user seeing the message, so it should ask Robolectric whether a toast with that text was shown. `ShadowToast.showedToast(String)` answers exactly that.

I am not rewriting `toast()` to scan every shown toast. That would keep a project-specific indirection for something Robolectric already provides. A name that suggests "the toast" while it means "any toast" would also mislead. Each `assertEquals(..., toast())` becomes `assertTrue(ShadowToast.showedToast(...))`, and each polling lambda returns `showedToast` directly, so `waitFor` still blocks until the message has appeared. The `toast` static import goes, and `org.robolectric.shadows.ShadowToast` is imported. The same substitution applies to the retrieve-password and register tests and to the business tab's latest-toast checks. After that, `Steps.toast` is probably unused and can be deleted, though I still need to check for remaining callers.

There is a trade-off. `showedToast` is true for any matching toast shown so far in the test, not only since the last action. If the same message is shown twice, a later wait for it is already satisfied by the first one, so it no longer proves the second action caused it. In the flows here, each string appears to be expected once per test: the already-bound and secure-code-success messages in binding, the wrong-password and success messages in update, and the unregistered and success messages in retrieval. I will keep that in mind where a message could repeat. Assertions that a screen finished, or that server state changed, still pin the outcome alongside the toast check.

The tests should then pin down that each expected message was shown at the right step, independent of unrelated toasts. The business test that makes the geocoder return nothing is the case that exercises this. It should see the app's `locationfail` hint. After settling, it should see no "cityCode is required" toast, showing the server was never asked, and the store list should be empty. That negative check only works because `showedToast` looks at every toast, not just the last one.